The banner dialog misbehaves when players close banners quickly or when an image cannot be loaded. Closing before the next banner's image has arrived can leave a banner with no image, or show an image that belongs to a different banner. The close button can also briefly leave a recycled image on screen. A banner with a bad address, or one whose image fails to download, can crash the loader or stall the sequence. An empty banner array crashes the constructor. Every banner should end up with its own image or with none, and the sequence should keep moving.

Here is what happens today. The constructor loads banner 0, and bitmap2 is filled by returnBitMap1 as a prefetch of the next banner. On each close before the last, onClick sets isOver, points bitmap at bitmap2 and, when banners[closeTimes + 2] exists, starts a prefetch of it, clearing isOver when it does. It then posts message 1 and recycles bitmap1. The download thread writes straight into bitmap2. When it finishes, it shows that image only if isOver is still set.

The root problem is that bitmap2 has no owner. If a close comes while banner N+1 is still downloading, bitmap is pointed at whatever bitmap2 holds, which is stale or null. A second download for N+2 then starts, and isOver is cleared. Both threads now race to write bitmap2. The banner on screen never gets its image shown, and the next close may show the wrong one. A second close before a prefetch lands repeats the same picture. There is a separate problem with recycling. bitmap1 is recycled while imgView still draws it, because message 1 has only been posted and has not run yet.

I want to avoid queuing or cancelling threads. Instead, I'll record which URL the current prefetch is for. returnBitMap1 clears bitmap2 and sets that URL. A finished download keeps its bitmap only if its URL still matches. So a superseded prefetch quietly drops its result, and bitmap2 is either the right image or null. On a close, if a prefetch is still pending, I don't start the N+2 one. isOver stays set, so the pending image is shown as soon as it arrives. Message 2 then starts the prefetch that was skipped, reading closeTimes + 1 after message 1 has advanced. There is one more case: the banner on screen is itself still waiting, and another close comes. Then the old download is abandoned, and the newly shown banner is fetched directly. isOver is left set so that it is displayed once it arrives. Before recycling bitmap1, I set the view to the new bitmap, even if that bitmap is null.

Failures need the same care. A bad address leaves myFileUrl null, and the thread then hits a NullPointerException outside the IOException catch. I'll raise a MalformedURLException for it so the normal failure path handles it. On an IOException for the current URL, the in-flight marker is cleared. If a close is waiting, message 2 is posted so the sequence continues and shows nothing rather than an old image. returnBitMap probably deserves the same null-URL guard. An empty banners array currently indexes banners[0], so the constructor check needs a length test.

Some areas still need a look. The handler's message 1 path probably increments closeTimes; my index arithmetic in message 2 and onClick relies on that, so I'll confirm it. Fields are shared across threads without synchronization. I'm not claiming this is race-free, only that the ownership of bitmap2 is now explicit. The doc comments on isOver and returnBitMap1 should describe the new meaning.

Tests should pin down several behaviours. Right after performClick, before the looper runs, the shown bitmap must not be recycled. An empty array must dismiss the dialog. A banner with an unusable address and one that returns 404 must both show nothing, with no crash. Existing waits on bitmap2 have to allow null. Holding one image response open while the next close happens needs a test server that serves requests concurrently, so the local server should get a thread-per-request executor.